The detail fragment for recognitions keeps its analytics view model in a field called viewModel3. The name says nothing about what the field does, and it reads like a leftover numbering scheme next to the fragment's main content view model. Anyone reading the share and link-click tracking code has to look up the field to learn that it records analytics events. I want the field to carry a descriptive name so that the tracking calls explain themselves. Behaviour must stay exactly the same.

The fragment declares a private AnalyticsViewModel field named viewModel3. It is assigned once during view setup through ViewModelProviders.of(this).get(AnalyticsViewModel.class). After that it is only used to call trackEvent: with "content-share" when content is shared as text outside the feed, and with "content-link-click" when a non-empty URL is opened. The numbered name hides all of that. It also invites confusion with the fragment's generic ContentViewModel2 type parameter.

I plan to rename the field to analyticsViewModel and update the declaration, the assignment and both trackEvent call sites. I'm not going to extract a helper or wrap the tracking calls. The goal is readability alone, and adding structure would widen a change that should stay purely mechanical. Because the field is private, the rename cannot reach outside this class. Still, I should search the project for any reflection or string-based access to "viewModel3" just in case.

Nothing changes at runtime. The same view model instance is fetched in the same place, and the events fire with the same ids and the same names. A test adds little beyond compilation. If share or link-click tracking already has coverage, it should still pass unchanged and confirm the event names "content-share" and "content-link-click" with the content id as a string.